The event share screen calls its image loading, runtime permission, bitmap saving and QR encoding helpers through short, unclear names such as h.d.a.b, h.u.a.b, h.h.a.f.c.a and h.i.a.b. Nobody can tell from reading the code which library is being called or which step of a call chain is the "granted" handler and which is the "denied" one. This makes the sharing flow hard to review and risky to change. I want this screen to use the libraries' readable public APIs, like the sibling screens now being cleaned up, with no change in what the user sees or in when capture and save happen.

Right now `onViewCreated` loads the QR code and the asset background through `h.d.a.b.d(context).a(source).a(imageView)`. `captureAndShare` runs the permission chain `b.a(this).a().a(WRITE_EXTERNAL_STORAGE).a(granted).b(denied).start()`. The granted lambda screenshots the view and saves it with `h.h.a.f.c.a.a(...)` and a `ShareImageSaveCallback`. `createQrCode` turns the `BitMatrix` into a bitmap with `new h.i.a.b().a(encode)`. These call shapes match the familiar APIs one for one. The Glide chain is with, load, into. The AndPermission chain is with, runtime, permission, onGranted, onDenied, start. Then come EasyPhotos' `BitmapUtils.saveBitmapToDir` and ZXing's `BarcodeEncoder.createBitmap`. The comment already says capture runs only after permission is granted and the denial callback does nothing. That tells me the single-argument `.a(...)` after the permission is the granted handler and `.b(...)` is the denied one.

I could hide all of this behind a small local helper. But the other screens being converted in the same pass call Glide, AndPermission and the XPopup builder directly. Keeping this fragment in that style keeps the codebase consistent and avoids one more layer to maintain. I import `Glide` and `AndPermission`. For `BitmapUtils` and `BarcodeEncoder` I use fully qualified names, partly to keep the import block small and probably to avoid any clash with a same-named utility elsewhere in the project.

The mapping has to keep every argument and its order. The save call still gets `hostActivity`, `AppConfig.savePath`, `"mydays"`, the copied bitmap, `true` and the same callback. The QR encode stays at 200 by 200 for the same placeholder URL. The asset path is still built from `"file:///android_asset/"` plus the `BG_DRAWABLE` config value. The denied lambda stays empty and `.start()` still ends the chain, so behaviour on denial is what it is today. The new Glide import sits between the androidx imports, which is harmless. I need to check that the build already exposes the `com.bumptech.glide`, `com.yanzhenjie.permission`, `com.huantansheng.easyphotos` and `com.journeyapps.barcodescanner` packages under those names. If it does not, nothing compiles.

A test should pin down a few things. Opening the share page fills `qrCodeImage` and `backgroundImage`. Granting storage permission captures the view at its measured size and hands the saved file to `ShareImageSaveCallback` with the right `ShareMode`. Denying permission saves nothing. `createQrCode` still returns a non-null bitmap for a valid string, and null when the writer throws.